In the map screen's distance readout, the local variable holding the distance to the Qibla is named `km`, even though it holds miles whenever the user's metric setting is not kilometres. A comment has to warn readers about this, and the mile-branch arithmetic reads as if kilometres were being converted to feet. I'd like the variable to have a unit-neutral name so the code reads correctly for both settings. The displayed text and its behaviour should stay exactly as they are. The point is readability and avoiding future mistakes.

Right now the code calls `Utils.distance` with 'K' when `preference.getSettingsMetric()` equals `Preference.METRIC_KM` and 'M' otherwise, and stores the result in a double named `km`. The formatting branches then use that value. In the kilometre branch, values below 0.5 are multiplied by 1000 and suffixed "m", otherwise "km". In the other branch they are multiplied by 5280 and suffixed "ft", otherwise "mi". Both branches round to two decimals using the `Math.round(x * 100) / 100.0` pattern. The logic is correct, but the name `km` is wrong half the time. The existing comment admits that `km` holds miles when the setting is not 0, which is a sign the name is the problem. An expression like `km * 5280` looks like a unit bug to anyone reading it quickly.

I could split the value into two variables, one per unit, or convert to one internal unit and format from there. That would restructure working code for no gain. The unit is already decided by the single argument passed to `Utils.distance`, so a neutral name like `distance` is enough. I'll rename it in all its uses and trim the comment down to the part that is still informative: the unit letter follows the setting and the label is chosen below. The example comment about 0.1234 km, 0.25 mi and 1.23456 stays as it is.

Nothing outside this block refers to the local variable, so no other file needs to change. Behaviour is unchanged, including the strict `< 0.5` threshold and the rounding. A test should still pin the existing outputs: "123.4m", "1320.0ft", "1.23km" and "1.23mi" for those example inputs, plus the boundary at exactly 0.5 choosing the larger unit.